When the profile is fetched from the account gateway, what comes back is app metadata: app id, package, name and so on. The caller's profile data never gets through: open id, union id, display name, head picture URL and mobile number are missing. The parsed token-info and user-info responses need to carry these fields under the gateway's keys, so the merged result really describes the user.

Right now TokenInfoResponse only holds the response code, the return code, the app's id, package, name, path and version, the error code, plus the time stamp. GetProfileManager merges two of these responses into an AppInfo2, so the callback hands back app details and no account details. I am moving the manager to a ProfileInfo that merges openId, unionId and the rest. For that, the response bean has to expose those values. The gateway names them openID or open_id, union_id, displayName, headPictureURL and mobileNumber, the same keys account2.ProfileResponse reads. I am adding fields with getters and setters and putting fastjson @JSONField alternateNames on the ones whose keys differ from the Java property names. Renaming the properties themselves would leave odd Java names, and a hand-written parse step would repeat what the model framework already does. displayName and mobileNumber already match their keys, so they need no annotation.

The existing fields stay in place, because the code and rtnCode checks still depend on them. A test should deserialize a payload that uses openID, and another that uses open_id, and check that getOpenId returns the value in both cases. It should also check that union_id and headPictureURL map to their fields. Finally, it should check that an empty user-info field does not blank a value already merged from the token response.